When a track button editor opens on the SMC-Mixer page, the CC row does not reliably show the CC stored for that button. Picking CC 0 afterwards may not be sent to the device. The editor should show the stored CC, and any pick, including 0, should reach the device.

Today `updateData` assigns `para`, then calls `switchMode` with the stored type, then sets the selections for mode, channel, lower, upper and LED. It never selects the CC row itself. It relies on `switchMode` to give the CC row the mode's list and select `dat[0]` on it. On a real device a spinner tells its listener only when its position actually changes, at layout. So the CC spinner probably ends up at some other position, such as 0, and not at the stored value. If it already sits at 0, picking 0 is not a change, and no CC 0 is ever written.

I'll select `dat[0]` on `ccMidiComBox` explicitly in `updateData`, next to the lower and upper rows. It has to come after `switchMode`, so the adapter already matches the mode when the position is applied. Whether `switchMode` should still set a selection of its own needs a look. I'll update the doc comment to describe this order.

The test uses real spinner selection on track 5, stored as MIDI, channel 1, CC 7. It should pin two things: the CC row shows position 7 when the editor opens, and picking 0 writes 0 into the CC byte on the device.